The event classes have getter names that no longer match what they carry. NetworkErrorEvent and other status events expose a code through getLoginError, even for non-login calls. SiteEmployeeDataEvent's getEmployeeModel returns a SiteEmployeeDataModel. The login and password-update events return their payloads through getAppUserDetail. Each getter should be named after what it returns, so that callers and tests read correctly and nobody is misled about what a status code means.

Today NetworkErrorEvent.getLoginError returns an Integer status code. Callers compare it against values such as 300, 200, SystemConstants.STATUS_SUCCESS and STATUS_FAILURE. That includes delete handling in EmployeeDetailsActivity and CheckInOutEmployeeActivity, which has nothing to do with login. The OTP and password-reset events use the same getLoginError name. SiteEmployeeDataEvent stores its SiteEmployeeDataModel in a field called employeeModel. The update-password event and the login event both expose getAppUserDetail, although the login event's payload is probably a LoginTokenModel.

I'm renaming the accessors to match their types or roles: getErrorCode, getSiteEmployeeDataModel, getLstAppLoginDetail and getLoginTokenModel. Keeping the old names as deprecated aliases would leave two vocabularies in the code, and the callers are few and inside the app. A plain rename across every reference is cleaner.

Behaviour must not change. The comparisons keep using equals on the boxed code, and the pagination math in both activities still divides totalItems by pageSize. In ApiControllerTest I only switch to the new getters, and the assertions themselves stay the same: ResponseStatus true after a password update, 300 on a refused location check, 200 after assigning employees, and a total of 2 site employees. The remaining event classes need their fields and getters renamed to match. I should also grep for any leftover getLoginError or getAppUserDetail calls so the build compiles.